The date component that draws the weekday and the month/day line is hard to read because its names and comments contradict each other. The local called the weekday is actually appended after the month name. The one called the month-day text is drawn with the weekday paint. The class comment and the note on what the four incoming strings hold describe the wrong contents. The watch face output is correct and must stay exactly as it is. What's wanted is for the names and comments to say what each value is and where it lands, so the next person editing the layout isn't misled.

Right now drawComponentInteractiveMode reads four strings from objects. It names objects[0] currentWeekDay and objects[1] currentMontDayText, and the comment above says the order is weekday, month-day text, month name, year. The drawing does something else. objects[1] is measured and drawn with the mCurrentWeekDayText paint. objects[0] is joined after currentMonthName with a space and drawn with the mCurrentMonthName paint. Going by the paint field names, objects[1] is the weekday and objects[0] is the day of the month. The caller probably builds the array in that order, and I still need to look at it to be sure. The class comment repeats the same mix-up.

The cause is just mislabelling. The code paths are correct, but the labels on the two values are swapped, and the typo in currentMontDayText makes it worse. One fix the code seems to invite is swapping the order at the call site so the old names become true. I don't want that. It changes a contract other code depends on, for no visible gain. Instead I keep the indices exactly where they are and rename: objects[0] becomes currentMonthDay and objects[1] becomes currentWeekDay. Then I fix the order comment and the class comment to match. Every index read, paint, offset and position lookup stays the same, so the pixels don't move.

The edge to watch is centering. The text measured for each line must be the same string that gets drawn, and the existing comment says so. When I rename, I have to change the measureText argument and the onDrawText argument together. For the second line that means currentMonthName + " " + currentMonthDay in both places, or the centering drifts. The half-width truncation to int stays as it is.

This is part of a wider naming cleanup. It includes canves in PaintText, a wrong TAG in BatteryAnalogComponent, screentime in ConfigData, the misnamed spinner helper and resetAllCongiDataAndUI in MainFragment, and the numbered typefaces in DigitalRaldaFenService. None of these should change behaviour. A test should pin down that, for a given objects array, the weekday paint draws objects[1] and the month paint draws the month name, a space and objects[0]. It should also check that each x offset is mXOffset minus half the measured width of that same string.